The shyrepick item class is hard to read and builds with warnings. Its class doc comment is malformed and says only "shyrepick". The `block` holder field gets its null value in a separate static block far from where it is declared. Registration wraps a single expression in a block-bodied lambda with parentheses around the item. `getToolClasses` uses a raw `HashMap`. I want the class tidied to match the other tool classes being cleaned up. Registration, material values and model binding must not change.

Right now `MCreatorShyrepick` declares `public static final Item block` with no initializer and sets it to null in a trailing `static` block. Forge's `@GameRegistry.ObjectHolder("merilidian_mod:shyrepick")` fills the field later. The constructor adds a block lambda to `instance.items`. That lambda builds an anonymous `ItemPickaxe` from `EnumHelper.addToolMaterial("SHYREPICK", 3, 900, 29.0F, 5.0F, 6)`, wraps it in parentheses and chains the unlocalized name, registry name and creative tab. The anonymous `getToolClasses` builds a raw `HashMap`, which gives unchecked warnings, and returns its key set.

I'll put `= null` on the field declaration itself and delete the static block. Null is not a compile-time constant, so the compiler won't inline it, and reads still go through the field after the ObjectHolder injection. That matches how the static-block form already behaved. The lambda becomes an expression lambda that chains directly off the anonymous class body. The material comment moves above the `items.add` call. The map becomes `HashMap<String, Integer>` with the diamond operator. I'll rewrite the doc comment as a proper one-line description of what the class registers. I could drop the map and return a singleton set, but that changes more than cleanup calls for, so I'll keep the map and only add the type parameters.

The rubypickaxe, rubyshovel, reversedpick and rubysword classes have the same shape and get the same treatment. Any other MCreator element classes probably need a look too. A test should pin down what must not move. The registered item's registry name is still "shyrepick" and it is still in the `MCreatorCursedimagestools.tab` creative tab. `getToolClasses` still returns exactly {"pickaxe"}. The material values are unchanged.